In the restaurant detail shipping information list, rows that should be plain can show the wrong subtitle text, keep a clickable subtitle, or have the wrong colour after scrolling. Every row should show its own subtitle (or greyed description), not clickable and greyed, whatever row used that view before.

The adapter's convert has two branches. The first ends by attaching what is probably a click listener to the subtitle view. The else branch only acts when item.getSubtitle() is empty. In that case it sets the Color_999999 grey and puts item.getDesc() into shipping_information_subtitle. When the subtitle is not empty, it touches nothing. Because BaseQuickAdapter recycles view holders, such a row keeps the text, colour and listener left by whatever item last used the holder. That could be a clickable row from the first branch.

I want the else branch to fully define the subtitle's state. So at its top I clear the listener with setOnClickListener(shipping_information_subtitle, null) and set the grey colour for both cases. That replaces the colour call that only ran in the empty case. Then I add an else that sets item.getSubtitle() as the text. Resetting here is simpler than having the first branch undo its own state. A test should bind a clickable item and then a non-empty-subtitle item of the else kind to the same holder. It should check the subtitle text, the grey colour, and that there is no click listener.